Several controllers and DAO classes use throwaway local names such as plant1, str/st, obj1 and valus. They make the delete loops and JSON-building code harder to read and review. Rename them to descriptive names without changing any behaviour.

In Powderplantcontroller, one branch loads every plant whose status is 'Show'. It re-fetches each one with checkbyId into a local called plant1, sets its status to "Hide" and updates it. The delete branch for references splits the comma-separated id parameter into str, loops with st and looks each one up with checkById. The names say nothing about what they hold. I'll rename plant1 to shownPlant, since it is a plant currently shown that is about to be hidden. I'll rename str/st to ids/id, matching the parameter they come from. This is purely a rename, so the checks, the null guard and the update and delete calls stay exactly as they are.

The same split-and-loop delete pattern appears in Referencescontroller and Productcontroller. I'll rename those loops the same way so the code reads consistently. In Productcontroller I'll also rename obj1 to editoptions, after the key it fills. In the DAO implementations, valus becomes json. No new test is needed. The existing delete and hide flows should behave identically, and a compile is the main check that no reference was missed.